In the filter-popup callback of the ZCDGL_Aty screen, the parameters of `itemclick` are named `value` and `po`. The first one actually holds the filter type ("fhd", "mz", "zt"). It is easy to confuse with the `.value` field read from the list entries, and `po` is cryptic. Rename them so the handler reads clearly, without changing how filtering behaves.

The `ScreenItem.itemclick(String value, int po)` handler clears `datalist`, notifies the adapter, and switches on `value` to choose the filter: "fhd" sets `supplierId`, "mz" sets `materielId`, and "zt" sets `arrivalState` and `chaoshi`. It then uses `po` to index into `fhd_list`, `mz_list` or `zt`. Inside the branches, the code also reads `.value` on those list entries. So the word "value" means two things in the same few lines: the filter key and the selected item's id. That invites mistakes when someone edits this code. Renaming the parameters to `type` and `pos` removes the clash and says what each one holds.

Parameter names in an interface implementation do not have to match the declaration in `Screen_popup_click`, so callers and the interface need no change. This is a pure rename. Every use of `po` has to become `pos`, including the `pos == 3` check that sets `chaoshi` to "1". The null-`value` fallbacks that reset the labels ("发货地", "煤种", "到货状态") stay as they are. There is nothing new to test; the existing behaviour is what should hold. A manual check that each filter still updates its label and reloads through `getListData()` is enough.